DetailsCategoryFragment overrides fragment lifecycle and base-class hooks through opaque names: C(bundle), E(context), I(), a two-argument onCreateView, getErrorView, getPendingActions and getProgressBar. The base fragment now exposes these as the standard Android callbacks and Kotlin properties, and sibling fragments are moving to those names. Until this one matches, it will not compile against the base class and its setup and teardown are hard to follow. Bring its overrides in line with the standard lifecycle and the base fragment's current members. The behaviour of each hook should stay the same.

Right now the fragment does its wiring in C(bundle): it configures the AppTopBarView, sets the refresh listener, sets the choose-button click listener, and requests details from the presenter. E(context) pulls SecurePrefs and the interactor out of the app component and builds the AccountsPresenter. I() detaches the presenter. onCreateView takes only inflater and container. The error-handling hooks are plain functions: getErrorView, getPendingActions returning presenterLambda as () -> Any, and getProgressBar. The theming code calls a free applyBackgroundTheme(container, getTheme2()).

The sibling fragments are moving to onCreate, onActivityCreated, onCreateView with a savedInstanceState parameter, onDestroy, errorInternetConnectionView as a property, and getDefaultAction() returning () -> Unit. So the base class probably declares those members now, and this file has to follow. I am mapping by role. C becomes onActivityCreated because it uses the binding after the view exists. E becomes onAttach because it takes a Context and resolves dependencies. I becomes onDestroyView, which still pairs with the attach done in setup. The bodies stay the same except for the super calls. I am not adding new helpers; I only rename to match what the base class declares.

getDefaultAction needs care. presenterLambda is typed () -> Any and is built from DetailsArgLambda(1, this). Casting it to () -> Unit is unchecked. It works at runtime because function types erase, and a caller that ignores the result is fine. This is the same cast ApartmentFragment uses with errorListener. Changing presenterLambda's declared type could also ripple into other users, so for now I keep its type and cast at the override. For the background, I switch to the extension form container.applyBackgroundTheme(theme), using the theme property in place of getTheme2(). That extension probably needs an import; I still need to check that.

A JVM unit test can't cover this, so the check is that the project compiles against the updated base class. Then a smoke run of the screen should confirm a few things. Details load after onActivityCreated, refresh and choose still work, and the presenter detaches in onDestroyView. The global error view and progress bar still come from the binding, and retry runs the presenter lambda.